The purchase screen's account-info refresh callback is still wired to the old user-info fetch use case from the billing package. It takes an untyped result and casts it, and it reaches into the view through the presenter. Since the presenter now uses the shared node-line user-info use case, this callback has to match: a typed response, with the dialog, refresh and error handling working as before.

PurchaseResultCallback is currently an AsyncTask.TaskCallback<Any?>. Its onSuccess casts the value to FetchUserInfoUseCase.FetchUserInfoResponse? and then shows a dialog from its result field. Every method calls presenter.view.* directly, including presenter.view.mPurchaseActivity. The presenter's updateAccountInfoUseCase is becoming UserInfoUseCase, and its view is typed as PurchaseContract, not as the fragment. So the old cast would probably fail at runtime, and the member accesses would no longer compile. The fragment also exposes purchaseActivity in place of mPurchaseActivity, which the presenter's Google Pay path already uses.

I'm changing the callback's type parameter to UserInfoUseCase.UserInfoResponse? so the cast goes away. The payload is now read from response.response and passed to showDialogInfo. In each method I cast presenter.view to PurchaseBFragment once and use that local for isAdded and the view calls. This is the same approach the presenter and ChannelListCallback use, rather than adding methods to PurchaseContract. The guards stay the same. onStart stops refreshing only while the fragment is added. onSuccess shows nothing for a null response or a null inner payload. onError returns early if the fragment is detached, always hides the loading dialog, and shows a message only if it is non-empty. Tests should pin down three things: no dialog for a null response or null payload, no view calls once the fragment is detached, and the loading dialog hidden even when the message is empty. I still need to check that showDialogInfo accepts the payload type of UserInfoResponse.